Several account and bottle requests fetch data that the rest of the app never gets to use. The user info, the newer user info, the user extend data and the chat blacklist are returned to whoever asked, but the shared session is never updated. Screens that read from the session, such as the cash screen's service ratio, therefore see missing or stale values. Picking up drift bottles only reports that the call succeeded, so the bottles themselves are lost and cannot be stored. Each of these responses should update the session, and the pickup should hand the bottles it receives to its caller.

Today `getChatBlack`, `getUserInfo`, `getUserInfoNew` and `getUserExtend` end in `.map { it }`, which passes the bean through unchanged and does nothing else. `driftBottlePickUp` parses its body as `PostBean` and then maps the result to Unit. A collector of the pickup only learns that the call worked, and the bottle data in the body is thrown away. Code that reads `UserSession` probably depends on each screen remembering to copy the response into the session, and at least one reader doesn't get that. The new cash view model collects `getUserInfoNew` and then reads `UserSession.getInfoData()?.service_charge_ratio`, which only works if the session was filled along the way.

I want to turn those identity maps into the place where the session is written. Doing it in `ApiFlow` means every caller of these requests leaves the session in the same state, instead of each view model repeating the copy. Because the write sits in `map` upstream of the collector, the session is already updated when the collector's block runs. That ordering is exactly what the cash screen relies on. Failures emit nothing, so a failed request leaves the session as it was. `getUserExtend` additionally posts `UselessEvent.Event(true)` so listeners can react to fresh extend data. The flows are cold, so the write and the event happen again on every collection, which I accept for freshness. For the pickup I parse the body into a bean that carries the bottles and return it as is, with no session write. The caller owns persistence: `BottleViewModel` saves the bottles into Room.

There are a few edge cases. The blacklist's `users` may be null or contain null entries, so I drop nulls with `filterNotNull` and fall back to an empty list. That way a server-side empty or absent list also clears the locally blocked ids instead of leaving old ones. The other setters take `it.data.user_info`, `it.data` and `it.data.user_extend` directly, so their nullability in the beans still needs a look.

Changing the pickup's return type from Unit breaks existing collectors, so every caller of `driftBottlePickUp` needs checking, and `BottleViewModel` has to store what it now receives. Tests should cover four things. First, after collecting each of the four session-backed flows, the matching `UserSession` getter returns the new data. Second, a blacklist with null users or null entries yields an empty or filtered list. Third, a failed request leaves the session untouched. Fourth, the pickup emits the parsed bean rather than Unit.